The stock summary row from the quote query reaches addStockInfo as bare comma-separated values, and the header line naming the columns is dropped. The parser has to assume a fixed column order. Stock info should be read by column name, so a change in which columns are sent or in their order does not misplace fields.

In Query, a response line that is not the status header "item,status,errcode,errmsg" is a column header. If it names f1674, the row goes to the warrant path. Otherwise the next line is read and, if it is non-null and non-blank, emptyUpper is cleared and that data line is passed alone to warrantSummaryWarrantPower.addStockInfo. The header line is overwritten when the data line is read into line, so its column names are lost. WarrantSearch does the same thing with its lines variable. The fix is to keep the header in a local before reading the data line and to pass both to addStockInfo.

I could parse the header here and pass a map instead. Handing the raw header over keeps the parsing in one place, inside addStockInfo, so both callers stay simple. The signature change means addStockInfo must accept (header, line), and every caller has to be updated. WarrantSearch is one of them, and others probably need a search. The blank-line check and the emptyUpper handling stay as they are. A test should feed a header with the columns in an unusual order and check that each field lands correctly. It should also check that a blank data line still leaves emptyUpper true.